The tracking helpers for the customer information screen are top-level functions that take the AppTracker as an argument, for example viewCustomerInformation(appTracker). That call style does not match the receiver-style calls being adopted across the app's screens. Convert this activity's tracking calls to the new convention so that all screens log analytics events the same way and the code is easier to read and maintain.

Today CustomerInformationActivity makes three tracking calls by handing its injected appTracker to top-level functions. These are viewCustomerInformation inside the Once-wrapped resumeAction, selectCloseCustomerInformation in onCloseScreen, and selectDoneCustomerInformation in onDoneClick. Sibling screens such as FailDeliveryActivity and TakePhotosViewModel are moving to receiver-style calls like appTracker.viewDeliveryFail(), so the helpers themselves are probably becoming extension functions on AppTracker. I rewrite each call as appTracker.xxx() and keep its position. Tracking still happens before finish() and the slide_down transition, and the view event still fires once through Once. This is a call-site change only, and the events logged should stay the same.

The activity also needs an import of CustomerInformationContent from the unnamed package. Other files show that package now holds helpers pulled out of the screens, so the Compose content is probably defined there now. I still need to confirm that the extension functions resolve from wherever they now live. A test should check that closing and tapping done each send their event once, and that resuming sends the view event only once.